On the R2000 reader, reading a large user memory bank fails to fill the tag once the reply grows past 127 bytes, and the select clear sent after each write does not look like the mode-plus-zero-length frame the reader expects. I want long reads to fill the tag's user data, and the post-write select clear to carry only mode 01 and a zero length, with both behaviours pinned by tests.

The ack parser takes the frame length from the byte after the 0xA0 header with a plain getAt, so any length with bit 7 set comes back negative. posEnd then never lands inside the pipe and the reply is dropped. ack_read_write_lock has the same problem with DataLen and ReadLen, both in the length check and in the slicing of epc and dat. I mask each of these with 0xff instead of widening the fields, because the fields are bytes everywhere else. I also let 0x82 share the read/write/lock ack path and give CMD_R2K_WRITE the same name as block write. On the send side, the null-EPC branch calls putMsb(0), which probably resolves to a wider overload and so adds more than one zero byte. Casting the zero to a byte keeps it to a single length byte.

For tests, readsLongUser loads a second tag with 128 bytes of user data, so the read reply's length byte goes past 127. It reads 128 units from BANK_USR and waits until tag.user is filled. It then checks that the data matches the device tag, byte-reversed. In writesBytesAndText I scan the received frames for every frame with the first access code and mode byte 1. I assert that the payload between the header fields and the checksum is exactly "0100": mode 01, a zero length and no EPC bytes.